The book-list refresh request is still written against the older request contract and network class, while other requests, such as the book-info fetch, are moving to a single shared request contract. Because request classes implement different interfaces and hashing helpers from different packages, the service layer cannot drive them uniformly, and each variant has to be kept alive separately. The refresh request should conform to the same contract as the others, with the same behaviour as today: same URL, POST, headers, success check, redirect handling and error mapping. That way the duplicate contracts and helpers can be retired.

Right now the refresh request implements `service.ServiceRequest`, wraps a `NetworkCall`, and imports `util.HashUtil`. It exposes `getNetworkCall`, `getMethod`, `isSuccess` and `fillData`. Its redirect handler reads `getNetworkCall().getResponseData()` and takes a new server root from `responseMsg`. Its `buildServiceException` turns `invalidFields` into a map through `app.usersettings.UserSettingParser.toMap`. None of that logic is wrong. What is wrong is the shape: `FetchBookInfoRequest` already uses `NetworkRequest` but a different interface, `servicecall.ServiceRequest`, and a different `security.HashUtil`. So the project has at least two request contracts, two network wrappers and more than one hashing helper for the same job.

The target is the shared contract in `app.service`, which `FetchBookInfoRequest`, `RecentlyViewedBooksRequest` and `ContentServerAuthRequest` are being moved onto as well. For this class that means holding a `NetworkRequest` built from the same URL and context, and renaming the overrides to `getRequest`, `getHttpMethod`, `isSuccessResponse` and `parseResponse`. The redirect handler should read `getRequest().getResponseBody()`. `handleRedirect` keeps its name here. I am doing a mechanical rename rather than an adapter that bridges the old interface to the new one, because an adapter would keep both contracts alive, and retiring them is the point of the work. I am also leaving the field named `networkCall`, since renaming it buys nothing.

For the `invalidFields` conversion, I take the map helper from `ServiceConstant` instead of reaching into the user-settings parser. A service request should not depend on a settings class just to flatten a JSON object. The cast to `HashMap` stays. I still need to check that `jsontoMap` returns a `HashMap`, or the existing catch will quietly swallow a `ClassCastException`. Likewise, `parseResponse` still calls `HashUtil.hash` and `HashUtil.getCurrentTime` from the new location. Those should behave the same as the old `util.HashUtil`, because the stored MD5 and refresh bookkeeping depend on them.

Other overrides the new interface may require, probably `handleError` and `isRetryable`, need a look in this class. If it still carries older names for them, they have to be renamed too, or the class will not compile. Every caller that invokes `getNetworkCall`, `fillData`, `isSuccess` or `getMethod` on this request, especially the shared executor, has to switch to the new names. The old interfaces and `NetworkCall` can only be removed once nothing references them.

A test should pin down that `getHttpMethod` still returns POST. It should check that `isSuccessResponse` gives the same verdict as before on sample success and failure JSON. Given a response body with `responseMsg`, `handleRedirect` should repoint the request at the new root with the same path and query. Given an error body with `invalidFields`, `buildServiceException` should produce a `ServiceException` carrying the code, the message and the field map. Finally, `parseResponse` on a sample payload should still fill the response as before.